The test checking that a second surfaceChanged on Pantalla1Jug replaces the timer's task rather than adding another is timing-dependent. It relies on the cancelled task still sitting in the timer's queue when the test checks, which only holds if the check runs before that task's first run was due. On a slow machine the check can fail even though the screen behaves correctly. The test should check the same behaviour without depending on timing.

Right now the test builds a plain Timer, hands it to Pantalla1Jug, calls surfaceChanged twice, and asserts that timer.purge() returns 1. That works only because a cancelled TimerTask stays in the queue until purge runs or until the timer thread reaches its scheduled time and drops it. The comment itself says the first run was 100 ms away. If the two surfaceChanged calls and the assertion take longer than that, the timer thread may already have discarded the cancelled task, and purge returns 0. The test also counts every cancelled task in the queue rather than looking at the specific one it cares about.

I'd rather watch the tasks directly. I'll subclass Timer in the test and override schedule(TimerTask, long, long) to record each task in a list before passing it on to super. Then TimerTask.cancel() gives a timing-free answer. For a repeating task it returns true while the task is still scheduled, even if it has already run. It returns false once the task has been cancelled. So I'll assert that exactly two tasks were scheduled, that cancelling the first returns false because the second surfaceChanged already cancelled it, and that cancelling the second returns true because it is the live one.

This assumes the screen schedules through that three-argument schedule overload. If it uses scheduleAtFixedRate or another overload, the list stays empty and the size assertion fails loudly, which is what I want. The final timer.cancel() stays so no timer thread is left running.